TitleSettingsItem relies on project-local helpers, Checks.areEqual for equality and StringFormatter.concat for toString, while the settings and offers model classes are moving to the standard Kotlin intrinsics. It should follow the same conventions, with equality and string output left unchanged.

Today equals in TitleSettingsItem compares text through common.Checks.areEqual, which, going by the comment, treats two nulls as equal. toString hands a StringBuilder, the text and a closing parenthesis to text.StringFormatter.concat. The sibling settings items are switching their Checks.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match. I'll swap the import and the call. Intrinsics.areEqual is also null-tolerant, so the null-included equality the comment promises still holds.

For toString I'll drop the helper and chain append calls on the builder, then call toString, as the other model classes do. Appending a null text gives "null", which is probably what the old helper did too, though that is worth a check. Once StringFormatter has no callers it may be removable. Tests should pin down that two items with null text are equal, that differing text is not, and that toString gives "TitleSettingsItem(text=…)" exactly.